The reminder and EPG-loading controller for the channel guide still depends on the app's old global state holder, its reminder service and callback type, the reminder-specific analytics object, the older logger and the loader's previous method names. The rest of the app now runs through the application singleton, its REST facade, the shared analytics tracker and the newer logger, so this controller no longer fits. Please move it onto those pieces. Setting or clearing a reminder, updating the local reminder list, reporting analytics and loading channel EPG in chunks must all behave as they do today.

Today `setReminder` calls `AppState.getInstance().getReminderService().updateReminder` with an `ApiCallback<Long>`. In `onResponse`, enabling builds a `Reminder` from the event's channel id, start and end times with status ACTIVE and appends it to `AppState`'s reminder list. Disabling removes the entry at `index`, but only when `reminders.size() >= index + 1`, so an index past the end changes nothing. Either way it reports through `ReminderAnalytics.INSTANCE` and then calls `callbacks.onSuccess()`. `loadChannelEpg` logs via `Logger3`, deals with any existing `ChannelEpgLoader`, builds a new one whose listener forwards failures to `callbacks.onLoadError()` and chunks to `onChunkAvailable`, and calls `load` with the channel id as a string.

The need comes from the wider move away from `AppState`. The application singleton is now `UcApplication`, and its `getEventBus()` returns the REST facade that owns backend operations. Reminder toggling probably lives there as `setReminderState`, taking a `ResultCallback<Long>` whose success method is `onSuccess`. The reminder list also moves to `UcApplication.getInstance().getReminders()`. Analytics go through `Analytics.track` with the `SET_REMINDER` and `REMOVE_REMINDER` tracking events, logging goes through `Logger4`, and the loader's listener and entry point now use the `onEvents...` names and `loadEvents`.

I prefer doing the swap in place over wrapping the old objects in an adapter. The controller is small, its callers only see `ReminderCallbacks` and `EpgLoadCallbacks`, and those stay unchanged. I keep the log tags and messages as they are. The new tracking calls take no event or id, so the analytics payload gets thinner. That is acceptable only if nothing downstream relies on those fields, and I should check.

The edge cases stay where they were. The index guard and its silent no-op are unchanged, so `onSuccess` still fires when nothing is removed. The loader change needs care. The comment promises the old loader is stopped before it is replaced. I have to confirm which `ChannelEpgLoader` method actually stops a load in its current form, because calling a start-style method there would break that promise. In the same way, whichever listener method the loader uses to signal failure must be the one that reaches `onLoadError`, or errors will be lost. Callers that still import the old callback types probably need the same migration.

A test should check the following. Enabling a reminder appends one ACTIVE reminder with the event's channel and times to the `UcApplication` list, tracks `SET_REMINDER` and calls `onSuccess`. Disabling with a valid index removes exactly that entry and tracks `REMOVE_REMINDER`. An out-of-range index leaves the list intact and still calls `onSuccess`. Errors reach only `onFailure`. A second `loadChannelEpg` stops the first loader, forwards chunks with their first and last flags, routes failure to `onLoadError`, and passes the stringified channel id.